Several classes carry redundant casts, such as doubled array casts around toArray results, casts on values that generics already type, and casts of a Module to itself. These clutter the code and trigger compiler or IDE warnings. They should be cleaned out without changing behaviour.

In ModuleAdminView the toArray results for childs and parents are each cast twice to the same array type: (ModuleMember[]) applied on top of another (ModuleMember[]), and likewise for Module[]. The inner cast already gives the right static type, so the outer one does nothing except produce an "unnecessary cast" warning. Because l and list are raw types here, toArray returns Object[], which means one cast must stay for each. Removing both would not compile.

Across the other classes the same cleanup applies. Where the collection is generic, as with Iterator<String> or typed tableNames, the cast can go entirely. Where getModuleFromId probably already returns zalmerio.eye.Module, that cast is redundant, as is casting mem to the type it already has. Runtime behaviour does not change. A clean compile with no new warnings is the check, and the existing tests should pass unchanged.